A handful of shared helpers used throughout the app have single-letter names. One adds the cached user id to a request's parameter builder, one writes a string to SharedPreferences, one styles a quiz option's text and label, and one appends two values to a StringBuilder. Call sites such as the user-info requests and the preference writes in HomeActivity read as cryptic letters, so a reader has to open the helper to learn what a line does. These helpers should have names that say what they do, and every caller should be updated. App behaviour must stay exactly the same.

Today HomeActivity calls two static helpers on the companion of the Kotlin class `y`, and both have one-letter names. `y.o(userCacheManager, builder, "userid")` builds the parameters for `getUserInfo`, in both the static path that takes `homeActivity` and in `fetchUserInfo`. `y.m(prefs, key, value)` writes "install_referrer", "USER_LEVEL_DETAIL_API_CALL_DATE", "UNLIMITED_ACCESS_DATE", "infinity_time_date" and resets "home_method" to "". In `y`, `o` only does `builder.add(userCache.getUserId(), key)` and `m` only does `prefs.edit().putString(key, value).apply()`. The same companion also has `n`, which colours an option's text and label and sets the label's typeface, and `k`, which appends two values to a StringBuilder and returns the string. Nothing is broken. The names simply tell a reader nothing, and the nearby comments have to explain what each call does.

I will give the four companion functions descriptive names: `addUserId`, `saveString`, `styleOption` and `appendAndGet`. Their bodies and signatures stay the same, and so does `@JvmStatic`, so Java callers keep calling them as statics on `y` and only the name at each call site changes. The rest of `y`, including the `a_4` constructor value and the `apply` override, stays as it is. What that part is for is unclear to me, and this task does not need it.

I also considered inlining. For `m` that would mean writing `prefs.edit().putString(...).apply()` at each call site, and HomeActivity already does exactly that for "USER_LEVEL_DETAIL_API_RESPONSE". But `o` and `m` are used in many files: profile screens, share listeners, the sign-up screen, course and document activities. Inlining would touch every one of them with more complicated edits, and each edit is a chance to slip. A rename keeps each edit to one token per call site, which is easy to review. I will also leave the other oddly named helpers HomeActivity uses, such as `androidx.activity.b.a`, `androidx.appcompat.view.menu.d.k` and `androidx.appcompat.widget.O.o`, for separate passes so this change stays focused.

Some behaviour must stay exactly as it is. `addUserId` still reads `getUserId()` when it is called, so the comment in HomeActivity stays accurate: a logged-out cache still sends whatever id it currently holds. Keys must not change either. Some callers pass "userid" and others pass "userId", and the backend probably depends on that difference, so I will not normalise the case. `saveString` keeps its nullable value and still uses `apply()`, not `commit()`, so the writes stay asynchronous.

Every caller has to change in the same change, or the build fails. That covers the Java files, the Kotlin files (the class `L`, `NewSignUpActivity`) and any I have not opened yet. I will search the whole project for `y.o(`, `y.m(`, `y.n(` and `y.k(`. I also need to make sure no other code in the project already uses these new names on `y`, and that nothing looks these helpers up by string or reflection. That seems unlikely, but I will check. A compile error from a missed call site is the main risk.

Since this is a rename, the compiler is the first test. After that, a small unit test should check that `addUserId` puts the cache's current user id into the builder under exactly the key it is given, and that `saveString` stores the given value, an empty string included, under the given key in SharedPreferences. A quick manual run of the home screen's user-info fetch and the sign-up button flows should also confirm that "home_method" is still written and read as before.